In BpHttpDownload's receive loop, the running count of bytes read so far is held in a variable called shTotRecv. Its "sh" prefix suggests a short, but it is an int holding a byte count that can reach the Content-Length. The name misleads anyone reading the buffer-growth and truncation logic. The variable should get a name that describes it as a total received count, with no change in behaviour.

The loop reads up to len bytes into recvBuffer. It doubles the buffer (capped at len) when the running count equals its length. Each read is limited to the smaller of the bytes still expected and the free space left. After the loop, totalLength is lowered to the received count when the stream ended early. The running count is an int named shTotRecv, and its "sh" prefix reads like a short type tag. That suggests a width limit that doesn't exist, which is confusing right next to the long/int arithmetic in Arrays.copyOf. I'll rename it to totRecvCnt. The new name fits the existing resultLen/recvLen naming and says plainly that it is a cumulative count.

This is a pure rename inside one local scope. Every use has to change together: the grow check, the read offset and space calculation, the increment, the comment that names it, and the final comparison with len and assignment to totalLength. Nothing outside the method can refer to a local, so no other file needs touching. No behaviour changes. Existing download tests should pass unchanged, including a short-stream case where totalLength drops below len.